The view-lookup code in several custom views, dialogs and popups still casts the result of findViewById explicitly, e.g. (TextView) or (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The casts should go, and behaviour should stay exactly as it is.

In the ErrMsgView constructor, after inflating view_err_layout into itself, the code looks up iv_ErrorImg, tv_ErrorMsg and the three buttons btn_Back, btn_Refresh and btn_Setting. It casts each result to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the same ids and fields. The map keyed by the @OperationBtn ids is left alone.

The same cleanup applies in LoadingContentView, ReaderDialog, HeaderBookDetailLayout, ProgressDialog and DoubleItemPopup, probably elsewhere too. One edge case matters: inference only works where the target type is known. Where a result is used inline, such as mainView.findViewById(R.id.pb_Progress).setVisibility, I keep the call as it is. A wrong view type in a layout still fails with a ClassCastException at runtime, as it did before. No test is needed beyond a build showing the inferred types match the existing assignments.